When the camera sensor orientation is added to a negative screen-based orientation, the rotation action computed for the video helper can come out negative (for example, sensor 90 with screen 90 gives action -2). The result should always land in the valid 0–3 range so callers get a usable rotation.

Right now the method in ZoomVideoSDKVideoHelperImpl computes (camera_orientation + orientation) % 360 and divides by 90. Java's % keeps the sign of the left operand. So when orientation is negative and the sensor value is too small to offset it, the sum stays negative. Sensor 90 with screen 90 gives -180, and that yields action -2. The existing comment even says a negative sum is not wrapped. Callers probably expect an index from 0 to 3, so -2 is meaningless or gets treated wrongly.

I'll normalize by doing ((sum % 360) + 360) % 360 before dividing. This is simpler than an if-negative branch or Math.floorMod, and it fits the existing expression. The positive cases keep their results: sensor 270 with screen 90 still ends at 0. I'll also fix the comment so it describes the wrapping. A test should check sensor 90 / screen 90 gives 2, sensor 270 / screen 90 gives 0, and that every combination of sensor and screen rotation returns a value between 0 and 3.